The password-change coroutine still refers to the old type names. It builds its "connection not found" failure with ErrorInfo and OperationType.APP, and it calls the gateway with AuthType.USER_PWD and OperationType.CASGW_CHANGE_USER_PASSWORD. Those types have been renamed across the codebase, so this file no longer matches and will not compile until it uses the current names. Behaviour should not change.

Right now, if the lookup of the connection by id throws, the coroutine sets otpResult to a FailureResult. That result wraps a single ErrorInfo with code 10030, OperationType.APP, some null fields and a trailing 58. Otherwise it passes the connection's blz as the address to ResultUtil.runGatewayCall, with AuthType.USER_PWD and OperationType.CASGW_CHANGE_USER_PASSWORD. The need is a naming realignment. The error payload type is now ErrorMessage, the category enum is ErrorCode, and the auth mode is ConnectionMode. Related code is moving the same way, for example the CasApi field on DeviceAliasApi is renamed to api. So I swap in the new names and keep every argument, the constructor arity and the trailing 58/192 values exactly as they are.

I still need to check that ErrorCode actually defines both APP and CASGW_CHANGE_USER_PASSWORD. I also need to check that ConnectionMode has USER_PWD, and that runGatewayCall's signature now takes these types. Imports must be updated too. A test should confirm that a failed connection lookup still yields a FailureResult with code 10030 under the APP category. It should also confirm that the gateway call still receives the USER_PWD mode and the change-password operation.